The type in app.wallet.repository that the wallet, dashboard, passbook, performance and login code call for wallet data is named AnalyticsTracker. The name is misleading because the type serves wallet data, not analytics. It should carry a name that says what it does.

BaseWalletViewMembersInjector has a static method, injectRelativeTimeFormatter. It takes an AnalyticsTracker and assigns it to target.walletPresenter on BaseWalletViewController. The method name is odd, since it sets the presenter and not the formatter, but renaming it could break callers in the component. So I keep the signature shape and change only the parameter type and the import, matching the field in BaseWalletViewController, which now becomes WalletRepository.

The rename has to be applied everywhere together, or Dagger wiring and compilation break. That covers WalletDataManager and its injector, the performance controllers, the passbook controller and its injector, the account-detail and load-money controllers, VehicleSelectionViewModel, BaseLoginViewModel's Lazy, and the Kotlin alias import. A clean build with the Dagger graph resolving is probably the main check. A small test should confirm that injectRelativeTimeFormatter sets walletPresenter to the given instance.